The info page activity and the tag adapter carry casts that do nothing, such as casting an already-int child count to int or casting a View to View. These add noise and trigger lint warnings. The code should read cleanly and behave exactly as before.

In InfoPageActivity, the result of getDataManager().getMediaItem(path) is cast to MediaItem before being assigned to mediaObject. In populateDetails, the result of getChildCount() is wrapped in an (int) cast. getChildCount() on a ViewGroup already returns int, so that cast is plainly redundant. The MediaItem cast is only redundant if getMediaItem already declares MediaItem, or a subtype, as its return type. I need to confirm that in the data manager before dropping it; otherwise the code will not compile. The same kind of cleanup applies in TagCustomAdapter, where findViewById's result is cast to View.

I keep the (ViewGroup) cast on detailsBlock, because findViewById may return a plain View. Runtime behaviour does not change: the null check on mediaObject, the toast-and-close path, and removeViews(1, childCount - 1) stay as they are. No new test is needed. A clean compile and the existing info page behaviour, where row removal leaves the first child in place, are enough.